A search test that sends a text letter after switching accounts is unreliable. The chat socket is already connected from an earlier sign-in, so the test's wait for "connected and authenticated" passes at once even though that socket may belong to a different account. The letter must go out over a socket signed in as the current user, Ann.

Right now the test signs in as Carla, writes a letter, and signs in as Ann. It then waits until `getSocketManager().isConnected()` and `SessionEventSubscriber.isAuthenticated()` are both true. Neither check says which account the socket is authenticated for. `StandIn.signIn` is also changing: it will wait for the socket's sign-in event only when the socket was closed before the refresh. A socket that is already open is left as it is. So after Ann's sign-in the old wait probably passes straight away against a socket that still carries an earlier identity. The "makes the letter chat with Carla" step then depends on timing.

I'll replace that wait with `ChatJobsTest.reconnect()`, which the chat tests probably already use to tear the socket down and bring it back up under the current session. I need to check what it waits for before relying on it. I'd rather reuse it than add a user-aware check to `isAuthenticated`, which would need a second way of doing the same thing. With the await gone, the `SessionEventSubscriber` import is unused and goes. The test should show that the Carla row in `LetterUserDao` appears exactly once, with a count of 1, every run.